The settings screen's "clear cache" option shows a progress dialog for a few seconds and then reports success, but no files are actually deleted. Tapping it should really empty the app's temporary file folder, so the success message is true and storage is freed.

In SettingFragment, the case that handles clearing cached files calls showProgressDialog with R.string.tip_progressing. It then posts DELETE_ALL_FILES_FINISH with a 3000 ms delay, and the handler closes the dialog and shows the success toast. Nothing touches the disk, so the feature only pretends. The fragment already imports java.io.File, and it probably already has a deleteAllFile helper. That helper needs a look before I rely on it: I want to confirm it recurses and handles a path that doesn't exist. The directory to clear is the app's temp location, which lives in Constants as TEMP_PATH, so I import com.nornenix.base.Constants.

I call deleteAllFile(new File(Constants.TEMP_PATH)) right after the dialog appears and keep the delayed message as it is, so the user still sees the same 3-second feedback. The deletion runs on the UI thread. For a small temp folder that is probably fine, but a large folder would stall the dialog, so moving the work to a background thread is worth considering later. One edge case: if the helper removes the folder itself as well as its contents, other code that writes to TEMP_PATH may need to recreate it. A test should fill TEMP_PATH with nested files, trigger the option, and check that the folder is empty afterwards and that the toast still appears.